Some file streams in PatchFileManager are never closed. This happens when an object is written to disk or read back, and when the code checks that a bundled asset exists. On failure paths, and in the asset check every time, the handles leak. Over repeated patch operations that can exhaust file descriptors or keep files locked. Every stream opened here should be released reliably, including when an exception occurs.

Today writeObject opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try. It calls close() only after writeObject and flush succeed, so any exception before that leaves both streams open. readObject2 is worse: it opens a FileInputStream and an ObjectInputStream, reads, and never closes either of them. The asset check calls context.getAssets().open(name) only to see whether it throws, and discards the returned InputStream, so every successful check leaks a stream.

For the two object helpers I'm moving both stream declarations into try-with-resources. That closes them in reverse order on every path, and the existing catch blocks stay as they are. The explicit objectStream.close() in writeObject becomes redundant, but closing twice is harmless, so I can leave it. For the asset probe, the smallest fix is to close the stream right after open succeeds. A failed open still throws into the same catch, so the existing-versus-missing behaviour doesn't change. A test should check that the read and write round-trip still works, and that the target file can be deleted afterwards, even after a failed write.